CastStateListener2 still refers to the service's old member names for the cast-loaded flag, the remote media client and the pause command. The playback service has adopted new names, so the listener needs to follow them. Otherwise the project stops compiling, and remote play/pause tracking breaks along with it.

Today the listener checks castEnabled, castSessionStarted and playingRemotely. It then reads mediaPlaybackService.remoteMediaLoaded and gets the player state through remoteClient.h(), where 2 means playing and 3 means paused. When the remote side pauses, it posts a ResumeRunnable after 500 ms, calls pausePlayback() and then updatePlaybackState(). The service now names these castLoaded, remoteMediaClient and pause(). MediaSessionCallback.onPause is moving from pausePlayback() to pause() in the same way. I am only renaming. The branches, the 500 ms delay, the remoteStateChanging flag and the order of pause before updatePlaybackState all stay as they are.

I keep pause() and do not reach for some other stop path. It is the same call the session's onPause uses, so a remote pause goes through the same path as a local one. Other files that use the old service names probably need a look as well. A test should check two things: a remote paused state (3) with castLoaded true pauses the service and pushes a playback state, and with castLoaded false nothing happens.